Tapping a model tile in the editor's Models tab, or opening a 3D print library item, does not reach the shape editor. Nothing shows those routes as a page. Users should land in the model maker with the chosen mesh loaded. A project model should be written back to the project when they press Done. A library item should be editable and savable as a copy. A model that no longer exists should show a clear "gone" page.

The route switch in NavScreens maps each route class to a page. ChangeCommand and ShaderCommand go to the shader lab, OutlineEvent goes to the outline page, and AboutRoute and its siblings follow. The switch has no branch for CreateCommand, which carries a projectId and assetId. It has none for LibEvent, which carries an itemId either. So pushing either of them, for example the CreateCommand that ProjectEvents now pushes for a PendingImport, reaches no page meant for it. What it falls through to still needs a look. I'll add two branches that hand off to a separate ModelMakerPage, with projectModel for CreateCommand and libraryItem for LibEvent. I won't inline the editor's state here, because the page needs about a dozen remembered states (undo and redo stacks, mesh, selections, camera) and keeping that in its own class follows how shader lab routing delegates to PreviewUtils.

Placement matters only in that each check has to be its own instanceof branch ahead of the catch-all pages, and I'll put both next to the other command routes. The header comment also needs a touch-up, since SettingsRoute now shows the account card once the user is signed in. Edge cases live in ModelMakerPage: a missing project or asset id, or a missing library item, shows "This model is gone." A test should push a CreateCommand for a real project model and check that the editor bar appears. It should also push one with a stale asset id and check for the gone page.